The codebase refers to the Kotlin unit value under several unclear names: h27.a, Unit.a and UnitValue.INSTANCE. This makes effect keys and return values hard to read and to compare across files. Every use should refer to the standard kotlin.Unit singleton, so the code reads consistently.

In PackComposables, the start effect built around searchViewModel is launched through gc0.g with the fixed key h27.a. Its meaning is unclear at the call site, and the comment above it repeats that name. Other files do the same thing: they return or store the unit value as h27.a, Unit.a or UnitValue.INSTANCE. Since these all stand for the one unit value, I want every file to import kotlin.Unit and use Unit.INSTANCE. I am not adding yet another local alias, because that would only add a fourth name. The key passed to gc0.g is still a single fixed value, so the effect should behave the same: it is rebuilt only when viewModelChanged or the slot is empty.

The comment has to change along with the code, and so does the "Every route returns" comment in UriNavigator. Typed locals such as "h27 unit" become "Unit unit". After this I should check for leftover references to h27, Unit.a or UnitValue, and see whether those helper types are still used anywhere. A test should confirm that the start effect still runs once per view model and not on every recomposition.